The order details screen still talks to the backend over plain HTTP. It fetches the order, cancels a pending order, marks an order complete, and loads the customer photo and the service image all over HTTP. Recent Android versions block cleartext HTTP by default, so these calls and images can silently fail. Other screens of the app have the same problem. Every request and image load on this screen should use HTTPS against the same server and paths. Order details, cancellation, completion and both pictures should keep working as before.

Right now OrderDetailsActivity hard-codes an "http://" host string in five places. The first is the initial postVolley call tagged ORDER_DETAILS with what = 100 and the oid parameter. The next two are the Glide loads that prefix the host onto info.photo for mUser_iv and onto info.imgsrc for mService_iv. The last two are in the click handler: the state == 1 branch posts to calloff with an "id" parameter, and the state == 2 branch posts to orderSuccess with "oid". Both of those reuse the CANCLE_ORDER tag. All five go over cleartext. On newer platform defaults that probably means the requests error out and the avatars fall back to nothing useful. My fix is to switch each of these literals to the "https://" scheme and leave the paths, parameters, tags and request codes exactly as they are.

I considered two alternatives. One is a network security config that permits cleartext for this host, but that keeps the traffic on HTTP, which is the opposite of what's wanted. The other is pulling the host into a single shared base-URL constant. That would be cleaner, but the same literal pattern appears in many activities and in BasePager. Those are being updated the same way, so a scheme-only edit keeps the change mechanical and easy to review, and a constant can come later. I also need to search the rest of the project for remaining "http://" request or image URLs so no screen is left behind.

One edge case is that the Glide loads simply concatenate the host with a server-supplied relative path. If the server ever returned an absolute URL there, the result would be malformed, but that behavior doesn't change here. The server also has to actually answer HTTPS on these same paths, including the image paths. Testing should confirm four things: the detail request hits the HTTPS endpoint and populates the screen, both images render, cancelling a state 1 order works, and completing a state 2 order works.